The press-to-talk gesture tracker still writes the finger position into its own listening state, separate from the voice state the chat screen now owns. Releasing over cancel should drop the speech, releasing over edit should leave the text in the field for the keyboard, and releasing anywhere else should send it. Because the tracker and the chat screen do not share one state, the release handler can never see what the finger armed. The tracker should update the same state object the chat screen reads on release, with hit-testing and arming behaving as they do now.

Today the stream collector imports ListeningState and ListeningStateHolder from app.voice. It keeps a holder of that type and writes the armed state through stateHolder.state. The chat view model now creates its own holder and reads it in releaseVoiceInput, where stateFlow.value picks between interrupt, stopInput and commit. That holder is a VoiceStateHolder from app.settings. Its stateFlow is a MutableState<VoiceState> with structural equality, and it starts at IDLE. The collector's writes land in a different object, so release never sees cancel or edit armed.

I will point the collector at app.settings.VoiceState and VoiceStateHolder. The field, the constructor parameter and the init parameter all change to the new holder type, and the collector writes through stateFlow instead of state. I import VoiceState under the alias ListeningState. That way the Ref.ObjectRef<ListeningState> and the LISTENING_* references in the body stay as they are, and the change stays small. Renaming every use would be tidier, but it adds churn for no change in behaviour. VoiceState has the same LISTENING_NORMAL, LISTENING_CANCEL_ARMED and LISTENING_EDIT_ARMED constants, so the branches map one to one. The rectangle helper is now called expandRect where the collector used hitRect. I still need to check that expandRect exists and grows the rect the same way, or the touch targets will change size without anyone noticing.

The rest of the logic stays the same. A zero rect still never matches. Cancel still beats edit when the finger is over both. The shared state is written only when it differs from the new value. Whoever builds this collector must now pass the view model's voiceState holder, so those call sites need updating too. Any remaining users of the app.voice types probably need the same switch.

A test should move a pointer offset over the cancel bounds and check that the view model's stateFlow becomes LISTENING_CANCEL_ARMED. With overlapping cancel and edit rects it should still get cancel. A Rect.Zero target should never arm. Moving back out should return the state to LISTENING_NORMAL. Finally, releaseVoiceInput should react to what the collector wrote.